The address-entry screen in the recommitment flow adds its fragment through short, unclear calls: Z(), a transaction typed as androidx.fragment.app.a, d(..., 1) and i(). Rewrite this with the standard, readable AndroidX FragmentManager and FragmentTransaction API so maintainers can follow and safely change it.

At present, when the required view is found, the activity builds a RecommitmentAddAddressFragment and gets a FragmentManager from Z(). It obtains a transaction typed as androidx.fragment.app.a through FragmentTransactionFactory.newTransaction. Then it calls d(2131362550, fragment, null, 1) and i(), and returns before the throw. These names hide what happens. The same cleanup is going on in other screens, for example InvoiceChallengeActivity's move to getSupportFragmentManager, add and commit, so this spot should match them.

I read these calls as getSupportFragmentManager(), add(containerId, fragment, tag) and commit(). The untagged add keeps the null tag. I keep FragmentTransactionFactory.newTransaction and only retype its result as FragmentTransaction. Whether the factory's declared return type allows that still needs a look. The container id and the early return stay as they are. A test should check that launching the activity with the view present puts one RecommitmentAddAddressFragment in container 2131362550 and does not throw.